The deprecated `bind(View, Object)` helper on the data-binding classes, starting with `CarouselListItemBinding`, names its second parameter `obj`. That says nothing about what it is. Callers and readers should see at a glance that it is the binding component. The behaviour should stay exactly the same.

Today `CarouselListItemBinding.bind` takes a view and a nullable `Object obj`. It forwards `obj` as the first argument to `ViewDataBinding.bind`, along with the view and `R.layout.view_carousel_list_item`, then casts the result. The name `obj` hides the fact that this is the data-binding component passed through to the base class. The fix is to rename it `bindingComponent`. I am not wrapping it in a typed parameter, because the base method takes an `Object`, and a stricter type would change the signature for existing callers. A rename keeps the signature the same for callers, since Java parameter names are not part of the call site. The cast and the comment about the layout stay as they are.

The same vague name probably appears in many sibling bindings. This includes constructors that take `obj` and `int i`, which are clearer as `bindingComponent` and `localFieldCount`, and the `inflateWithGroupComponent` helpers. Those should change together for consistency. A test only needs to confirm that binding a view inflated from this layout still returns the right type.